The "FileBackup" view should open the backup dialog rather than the older backup panel. Today the dialog's close button and save flow depend on their own helper classes and backup calls, which differ from what the rest of the application uses. It should use the shared file-chooser utilities, remember the directory the user last saved to, and start the backup through the same call the backup model already exposes.

Right now BackupDialog wires its close button to a dedicated BackupDialogActionListener. chooseBackupFile takes a FileFormat from backup.getFileFormat(), builds the chooser through FileChooserHelper, and prepares the file with prepareFile. It then calls backup.startBackup. The flow itself is sound. If the user cancels the save dialog (any result other than 0), or declines to overwrite, the dialog hides and nothing starts. The extension is added to the chosen file before the overwrite check. I keep that flow as it is and swap in the shared pieces. The chooser, extension and overwrite calls move to FileUtils, and prepareFile becomes FileUtils.saveLastDirectory. The file type now comes from backup.getFirstRange(), whose name is unclear to me, and the backup starts through startReport with the file path.

For the close button I reuse CloseButtonListener and retype its owner from CloseableFrame to BackupDialog. It calls owner.onCloseButton(e), so I still need to confirm that BackupDialog has that method and that no other caller passes a CloseableFrame. ViewFactory then constructs BackupDialog and needs its window, so PermissionPanel gets a getWindow() that returns SwingUtilities.getWindowAncestor(this). This may be null until the panel is placed in a window, which needs a look. Tests should cover three cases. Cancel and declined overwrite must both hide the dialog without starting anything. An approved save must call startReport with the extended path after recording the directory.